The UI library's base form-item type carries the opaque name `aj`. That makes code such as the overlay selection loop in OverlayFeature hard to read. Callers should refer to that type by a meaningful name, `Item`, across the app so form code reads clearly, with no change in behaviour.

In OverlayFeature, two loops walk the form's entries from index 0 up to `pForm.j()`, fetch each with `pForm.b(i)`, and hold it in a variable typed `aj` before doing `instanceof CheckBoxItem` checks. One loop collects the selected overlays into a StringList. The other restores selection state from a Hashtable keyed by `getOverlayFileName`. The logic is fine, but `aj` says nothing about what the value is. The same type runs through many listener signatures elsewhere: the `a(aj)` change callbacks, `a(o, aj)` item-command handlers, and helpers returning `aj`.

I'm renaming the type to `Item` in the UI package and updating every reference, rather than wrapping or aliasing it locally. A local alias would leave the other call sites unreadable. Since this is a pure rename, each import and each declared type has to switch together. That includes overrides, anonymous listeners and casts such as `(aj) numMxLat`, or the build breaks. Other identifiers, like `o`, `p` and the form methods `j()` and `b(i)`, stay as they are. I don't need a new test beyond compiling, plus a quick check that overlay selection still saves and restores.